Options backed by system properties fail in two ways. Clearing an option by setting it to null fails, because Properties does not accept null values. A boolean option with a word it cannot parse, such as "maybe", leaks a raw IllegalArgumentException. Clearing should remove the stored property, and a bad boolean should give the project's usual option-parsing error, which names the option and the value.

Right now the options editor in GxSystemProperties passes the value straight to properties.setProperty(prefix + option, value). The existing comment even says the value must be non-null, so a caller trying to unset an option gets a NullPointerException out of Properties. Clearing is a natural thing to ask for, and a null value has an obvious meaning here: the option is absent. So in setString I'll branch on null and remove the prefixed key, and otherwise set it as before. I won't store an empty string. An empty string is still a present value that the parser would have to read, while removing the key makes the getter fall back to its default.

The boolean parser already returns the default for a null raw value, but it calls StringUtils.toBoolean directly, and that throws IllegalArgumentException for unknown words. I'll catch that and rethrow it as GxException, keeping the cause and naming the option and the raw value in the message. Callers probably already handle GxException for other parse failures, though that is worth checking. A test should set gx.enabled to "true" and clear it through the core editor, then check that the property is gone. It should then set gx.enabled to "maybe" and assert that get(GxOption.ENABLED) throws GxException.